The local values in `OptionFlowContent` have meaningless numbered names like `string1`, `string2`, `padding3`, `string4`, `string5` and `padding6`. Because of this, it is hard to tell which card each value belongs to, or whether a value is a label, a description or a modifier. One clear example is the `contentDescription` interpolation that builds spoken text. I'd like the names to say what they hold, with no change in behaviour or in what accessibility services announce.

Right now `OptionFlowContent` builds two `OptionCard`s, one for `DRIVE_UP` and one for `RESERVATION`. For each card it reads a label and a description through `stringResource`. It also builds a modifier with `wrapContentHeight().weight(1.0F, true)`. It merges descendants into one semantics node whose `contentDescription` is the description followed by the label. Finally it chains `onPlaced(onItemLayout)`. The values are named `string1`/`string2`/`padding3` and `string4`/`string5`/`padding6`. The `padding` names are actively misleading, because no padding is applied: the modifier sets height wrapping and a weight. The string names also hide the description-before-label order. A reader has to cross-reference which number came from which resource.

I'll rename by role and card: `exteriorLabel`, `exteriorDescription`, `exteriorModifier`, and the matching `interior*` names. The resource IDs already use "exterior" and "interior", so those prefixes fit better than `driveUp`/`reservation`, although the `ContentStyle` values suggest those as an option. I keep the order of the interpolated string exactly as description then label. The existing comment documents that order, and flipping it would change what TalkBack reads. I won't try to share one modifier between the two cards or factor out a helper. The goal is readability with an identical result, and each card still gets its own weight modifier.

Nothing outside this function refers to these locals, so no other call sites change. A test should pin down that each merged node's content description is still the description followed by the label. This matters because a rename that mixes up the two strings would compile without complaint.